The mod-presence flags in Examine are called FuturemcID and CherryID. These names read like mod identifiers rather than booleans, and they break Java field naming conventions. Renaming them to names that say "this mod is loaded" would make the flower layer, the dye recipes and the tests easier to read. Behaviour must not change.

Examine.examine() sets FuturemcID and CherryID from Loader.isModLoaded("futuremc") and Loader.isModLoaded("suikecherry"). They are plain booleans, but the "ID" suffix and the capitalised names suggest strings or registry ids. The readers of these flags are the moobloom flower layer, CraftRecipe's dye branch, RecipeTest and this render test. I'm renaming the fields to futuremcLoaded and cherryLoaded. Adding accessor methods would be heavier, and the tests assign these fields directly to toggle mod presence, so plain mutable statics are the simpler fit. While I'm tidying, Config's "config" field, which actually holds the game directory, becomes gameDir.

Every reference has to be updated in the same change, or the build breaks. In RenderTest, the loop sets both flags to i > 1, and the finally block restores the saved values. Both must use the new names so test state doesn't leak. No new assertions are needed: the existing render and recipe tests should pass unchanged, which confirms the rename alters nothing.